The channel unfollow callback still uses the activity's old field names: channelInfo, followBtn and unfollowBtn. Those fields are being renamed to clearer names across the activity. The callback has to follow so it still compiles, and unfollowing must keep working as it does now.

When the unfollow request succeeds, ChannelUnfollowCallback shows a toast. It then rebuilds the immutable channel info with setIsFollow(PBBool.FALSE), makes the follow button VISIBLE and sets the unfollow button to INVISIBLE, which keeps its layout space. Last, it sends the updated channel through LocalBroadcastSender.sendChannelUnfollowed. On failure it shows the "退出频道失败" toast. The activity now exposes these fields as channel, followButton and unfollowButton, so every reference here has to move to the new names. I could keep the old names as aliases in the activity, but that would leave two names for one piece of state and risk updating the wrong one.

The order must stay the same: the rebuilt channel has to be assigned back before the broadcast reads it, so listeners get the follow flag already false. Other callbacks that touch the same activity fields probably need the same rename and still need a look. A test should pin down three things after a successful unfollow: the broadcast channel has isFollow FALSE, the follow button is visible, and the unfollow button is INVISIBLE rather than GONE.